The block that inserts a finished single-player game into the top-ten records table is hard to read. It repeats the full path to the game's shared settings on every read. It also packs several reads, declarations and editor calls onto single very long lines, so the shift-down logic is difficult to follow and review. I want this block made readable, with one read per line and a short name for the settings. Scores, names, dates, marks and their ordering must be recorded exactly as they are today.

Today the block in Memory builds an editor from Play.mSettings and carries the new result in local name, date, mark and score. It walks slots 0 to 9 while name is non-null. A slot is taken when it has no stored name or when score strictly beats the stored score. In that case the old occupant's four values are read, the new values are written to the editor, and the old values become the carried values, so each displaced entry shifts down one slot. When an empty slot is filled, the carried name becomes null and the loop stops. Nothing is wrong with this logic. The trouble is that Play.mSettings appears seven times, the three string reads share one declaration, and the put chain is one long line.

I am introducing a local alias r for Play.mSettings and deriving the editor from it. I am splitting the string declarations so each read sits on its own line, moving the date formatting onto its own line, and breaking the put chain across two lines. I am keeping the alias a plain reference to the same SharedPreferences object, not a snapshot copy. The loop must keep reading the stored values while the pending writes sit only in the editor. That separation is what makes the shift-down correct, so all reads still go through r and never through rec. Whatever applies the editor after the loop I leave untouched.

A test should pin down behaviour rather than layout. It should cover an empty table receiving its first entry, and an insertion into the middle that shifts later entries down. It should cover a full table dropping its tenth entry, and a score equal to an existing one landing below it, because the comparison is strict.